The playback controller reads the default resolution, default audio track and subtitle text size by opening the "BLBL" shared preferences file itself through the global application context. Every other caller has to repeat the file name and mode. These reads should go through the project's common preference access path, so that the storage name and lookup logic live in one place while keeping the same keys and defaults.

Right now PlaybackController calls AppController.appContext().getSharedPreferences("BLBL", Context.MODE_PRIVATE) three separate times, each followed by getInt. The keys and defaults are "defaultResolution" with 80, "defaultAudioTrack" with 30280, and "subtitleTextSize" with 45. The hard-coded file name and mode are duplicated, so any change to how preferences are stored would miss these reads. PreferenceHelper already exists for this, and the class already has an `app` reference, so I will call PreferenceHelper.getInt(app, key, default) with the same keys and defaults. I am not wrapping the three reads in a local helper inside the class, because the shared helper is the point of this work. I still need to confirm that PreferenceHelper.getInt reads the same "BLBL" file in private mode. If it uses a different file, users would silently lose the resolution, audio and subtitle settings they saved earlier.

Once these calls go, the Context import and possibly the AppController import may be unused, so I should check that. I will also drop the stray blank line among the imports. The surrounding logic does not change: the quality and audio lookups match on `code`, and the subtitle size is scaled against a 1920 base. A test should store a value under each key, confirm the controller picks it up, and confirm the defaults 80, 30280 and 45 apply when no value is stored.